Screens built on the shared base activity keep the system's default status bar colour, so the bar does not match the app's green header. Every screen should get a green status bar by default, and individual screens should be able to pick a different colour.

Right now onCreate in BaseActivity only calls super and creates the BaseHandler, so the window's status bar colour is whatever the theme gives. I want the window colour set once, in the base class, right after super.onCreate. That way no single screen has to repeat it. I'm adding a protected hook, statusBackgroundColor(), that by default returns the colour resolved from R.color.green_36c96b. Subclasses override it when a screen needs another shade, which is more flexible than hard-coding the colour in the theme. I'm also adding a protected TAG built from getClass().getSimpleName() so subclasses have a logging tag without declaring their own.

On edge cases: Window.setStatusBarColor needs API 21, so I still need to check the project's minSdk. getResources().getColor(int) is deprecated but still works. An override must return a resolved colour int, not a resource id. A test should check that a plain subclass ends up with the green status bar and that an override's colour is used instead.